The withdraw-detail screen still uses the old callback type from the chat kit, while ApiClient now takes the kit's JsonCallback. Until the screen's request uses the same callback as the rest of the app, loading a withdrawal's details no longer fits the client.

Right now loadDetail asks ApiClient.getInstance().getWithdrawDetail(orderId, …) for the order and passes an anonymous UiCallback<String>. The success handler takes the raw String body and parses it inside a try, filling the TextViews. ApiClient now sends each request through HttpUtil. For a String callback it hands over the raw body on code 0 and calls onFailure(code, message) otherwise, and it takes JsonCallback everywhere. So this screen has to switch types. TixianBankActivity and WebviewActivity are being moved over the same way.

JsonCallback keeps the onUiSuccess / onUiFailure names, so the fix is to swap the import and the anonymous class type. The overrides and the String parsing stay as they are. A String type parameter still gets the raw body, so the existing key-by-key parsing still works. A test should check that a code-0 response fills the fields. It should also check that a response missing a key leaves the fields already set untouched.